On the audit-rejected topic list, the first load appends its results after whatever is already in the list. A swipe-to-refresh started during that load can also start a second request. The first load should behave like a refresh: it should replace the list, and a swipe during it should be ignored. When a refresh returns no data, the screen should show the cleared list rather than stale rows.

Right now initData calls requestNetTopicAuditList without setting any paging state. The comment there says the first load runs with page 1 and both flags clear, so its rows are appended to the empty list. Because isRefresh is false, nothing marks that request as a refresh. A pull-to-refresh during it is probably not skipped, and its answer appends rather than replaces, so rows can be duplicated. In the response handler, mList.clear() runs under isRefresh, but the comment says a null data field skips notifyDataSetChanged. So a refresh that comes back with null data empties mList while the adapter still shows the old rows.

I want the first load to follow the same path as a refresh rather than adding a separate first-load flag. So initData will set mPage to 1 and isRefresh to true before requesting. After mList.clear() I'll call mAdapter.notifyDataSetChanged() straight away, so the null-data case redraws the empty list. I still need to check that the swipe handler really skips while isRefresh is set, and that isRefresh is reset when the request finishes. Tests should cover three cases: the first load replaces the list, a swipe during the first load issues no second request, and a refresh returning null data shows an empty list.